In the recent-updates list, the last visible row is never checked for exposure, so its impression goes unreported. Also, when the next page loads, the new rows are not announced to the list as additions, so they may not show up properly. Both should work reliably.

The exposure check loops from `first` while `i < last`. If `first` and `last` are the first and last visible positions, which the names suggest and which I still need to confirm at the call site, then that strict bound skips the final visible row every time. When only one row is visible, with first equal to last, nothing is checked at all. The fix is to make the bound inclusive with `i <= last`. Each row sits in its own try, and `items.get(i)` at `last` should be in range when the positions come from the layout. Still, a bad row only drops itself and the loop goes on, so the inclusive bound does not put the rest at risk.

When a page is appended, the code records `positionStart` as the old size, calls `addAll`, and then notifies with `notifyItemRangeChanged`. Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView can get out of step with the data, or skip the insert animation. The notice should be `notifyItemRangeInserted` with the same start and count. I prefer this to `notifyDataSetChanged` because it keeps the rows already on screen stable. A test should check that the last visible item gets an exposure, that the single-visible-row case counts one, and that appending a page inserts exactly `items.size()` items at the old end.